The admin video slider sometimes plays the wrong clip. When the slider holds more videos than it keeps on screen, or the admin jumps between slides out of order, the slide that becomes visible can stay paused while a slide that is off screen starts playing. Choosing a slide should start that slide's video and pause every other one, whatever order the pages were shown in and however their views were reused. The tests should cover this with real paging instead of hand-bound slides. They should also check that the QR screen displays an uploaded payment screenshot, not only the default code.

Today VideoSliderAdapter appends holder.videoView to a list in onBindViewHolder, and playOnly(index) walks that list and starts the entry at the given list index. That only works if every position is bound exactly once, in order, and no view is ever reused. Inside a ViewPager2 none of that holds. The RecyclerView binds pages in whatever order the user navigates. It also recycles holders, so the same VideoView gets bound again for a different position. Each rebind adds another entry, so list index and adapter position drift apart, and playOnly ends up starting a view that belongs to some other slide.

The fix is to key the views by the position they were last bound to. I'll make videoViews a Map from position to VideoView. On bind, I first remove any existing entry that points at this holder's view, then put it under the new position. playOnly then starts the entry whose key equals the index and pauses all the others. Removing the old entry matters: without it, a recycled view would still be mapped to its old position as well as the new one, and could be started when the old page is chosen. Each view sits in the map at most once, so values().remove, which drops the first match, is enough. The key comparison unboxes the Integer against an int, so equality is by value.

I thought about asking the RecyclerView for the holder at a position instead. But the adapter holds no reference to the pager or the RecyclerView, and playOnly is meant to be called from the page change callback. Keeping the small map inside the adapter leaves callers unchanged. A view that is detached but not yet rebound stays in the map under its last position. That is harmless: it only gets paused, and if its page is selected again it is either still that view or gets rebound first.

The existing test hides the bug. It creates three holders by hand and binds them to positions 0, 1 and 2 in order, so list index always equals position. I'll replace it with a real ViewPager2 set as the activity's content and given five slides. Repeating clips in the resource list is fine, since only the views matter. The test jumps through pages out of order, 3, 1, 4, 0, 2 and back to 3, with setCurrentItem and no smooth scroll. After each jump it idles, then calls playOnly for that page, the way onPageSelected would. It gathers every VideoView it has seen among the RecyclerView's children. Then it asserts that exactly the view returned by findViewHolderForAdapterPosition for the chosen page is in the START state and that no other seen view is. The FrameLayout import goes away, and the RecyclerView and ViewPager2 imports come in.

For the QR screen, the current test only checks that an empty image extra falls back to R.drawable.qr. I'll extend it. It writes a small red bitmap to a temp PNG, uploads it to Firebase Storage under Payments, fetches the download URL and opens QrActivity with that URL. Then it checks the dimensions and a pixel of the drawable that ends up in imageQr.

Picasso delivers its results in batches on the main thread, so the test can't check once. Inside waitFor it needs to advance the main looper by some time on each try until a BitmapDrawable of the expected width appears. Only after that should it assert the height and colour. Whether the storage calls run against an emulator depends on how AppTestBase sets Firebase up, and that still needs a look.